Calling play() on an audio clip a second time does nothing audible once the previous playback has finished: the clip only rewinds and stays silent. A repeated play() should always be heard from the start, as play(volume) already behaves, so replayed sound effects are not lost.

Right now play() clears looping. If mPlaying is set, it only calls mPlayer.seekTo(0). Only in the else branch, when mPlayer is non-null, does it set mPlaying and call start() if the player isn't already playing. mPlaying probably stays true after a non-looping clip reaches its end, so a later play() takes the rewind branch and never reaches start(). The player ends up at position zero but stopped. The comment on play(float) already says that its rewind falls through to set the volume and start when the player has stopped. That makes the two overloads inconsistent.

The smallest fix is to turn the else-if into a separate if. The rewind happens first, and then the usual start logic runs. The existing isPlaying() guard means a clip that is still playing is only rewound, not started a second time. I'll also update both doc comments so that play(float) is described in terms of play(). A test should cover three cases. First, play a clip, let it finish, and call play() again; it should be playing from position zero. Second, call play() during playback; it should rewind without a second start(). Third, a first call on a fresh clip should start it normally.